Across the identity and refer-a-friend factory classes, the static flag guarding the constructor null checks carries a dollar sign in its name. That breaks naming conventions, trips style tooling, and is confusing to read. Give it a conventional identifier everywhere while leaving behaviour exactly as it is.

In TokenFactory the constructor takes an IdentityViewModule and a Provider<LoginConfig> and guards each with a check on the negated flag, throwing AssertionError only when that negation holds and the argument is null. Since the flag is a constant true, neither check ever fires, and nulls are stored as given. The comment above the checks already says so. The only problem is the leading dollar in the name, which is legal Java but unusual. I am keeping the behaviour, not deleting the inert checks or switching to real null checks, because that would be a behavioural change and outside this rename.

I rename the field, its two uses, and the comment mention to assertionsOff. The same rename has to reach every sibling factory that has the flag: AuthCallbackFactory, UiFactory, IdentityManagerFactory, ContextFactory, ComponentFactory, FieldNavigatorFactory, and ProvideShareLinkFactory, whose static initializer assigns it. Any remaining references elsewhere still need a search. A test should confirm that construction with null arguments still does not throw.